The KeyTimeCycle class no longer lines up with its Key base class or with the spline and time-cycle types in the motion utils package. Its overrides still use short, unclear method names and old type names, and its clone() still returns Object. The class needs to build again against the current Key API. Calls made through a plain Key reference must reach KeyTimeCycle's own methods. Every method should keep its present behaviour: it logs under "[R8]" and throws a RuntimeException with the same message text. Until this is fixed, the motion widget package cannot compile.

Right now KeyTimeCycle imports two utils types with unclear names, i0_2 and s_2. It overrides Key through methods named a, c, d, f, i and j. Each of these, along with b(), clone() and the non-override W, writes an error under the "[R8]" tag and then throws a RuntimeException. The messages already say what each method is meant to be: addValues, copy, getAttributeNames, load, setInterpolation, setValue, clone, and addTimeValues for W. Sibling classes such as KeyAttributes, KeyTrigger, KeyCycle, KeyPosition and MotionConstrainedPoint are moving to ViewSpline, and KeyCycle also to ViewOscillator, with the descriptive method names. So Key very probably declares addValues(HashMap<String, ViewSpline>), copy, getAttributeNames, load, setInterpolation and setValue, and clone() with a Key return type. Under those declarations, every @Override in this class breaks the build.

My fix is to rename each override to the name its log message already gives and swap the imports to ViewSpline and ViewTimeCycle. W's parameter becomes HashMap<String, ViewTimeCycle>. I leave W's name alone, because it is not an override and nothing forces a change. I narrow clone() from Object to Key. If the base class returns Key, an override returning Object is an error, and the covariant return also spares callers a cast. I keep b() as a normal method but drop its @Override, since Key probably no longer declares b(). I should search for callers of b() before thinking about removing it.

There are other ways I could do this. I could keep the short names and add the descriptive ones as extra methods that forward to them. That leaves two entry points for each behaviour, and the short ones could not carry @Override at all. I could also drop b() completely. But the sibling classes keep b() and only lose the annotation, so I will match them and keep the Key subclasses consistent.

Some details stay as they are. The log and exception messages stay exactly the same. That includes clone()'s text, which still reads "java.lang.Object clone()" even though the method now returns Key. I am keeping that as is so nothing that matches on message text breaks. The javadoc saying both b() and clone() throw stays correct. The doc above W still describes it as not an override that throws for any map, including null or empty, and that also holds. No method reads or writes its argument before throwing, so the maps, the set, the Context and the AttributeSet all stay untouched.

Beyond this class, any code that calls the old short names on a KeyTimeCycle, or on Key in general, has to move to the new names. Key itself and the remaining subclasses need the same change. The ones I listed above follow this pattern, and there are probably more. I also need to check whether anything still imports i0_2 or s_2 after this, and whether ViewTimeCycle really lives in androidx.constraintlayout.motion.utils next to ViewSpline.

For tests, I want calls through a Key-typed reference to reach KeyTimeCycle. Calling addValues, copy, getAttributeNames, load, setInterpolation and setValue on such a reference should throw a RuntimeException whose message names KeyTimeCycle and the matching method signature. clone() should compile as returning Key and throw with its current message. W should throw for a null map and for an empty map, and leave the map unchanged. A test should also pass a non-empty set to getAttributeNames and confirm it has the same contents after the throw.